Toast and clipboard helpers are called through the utility class `ActivityUtils2` across many UI callbacks, including the failed-location handler. The `2` suffix says nothing about what the class is for. Callers should use one clearly named helper class so the code reads consistently and is easier to find.

Today `GlympseLocationFinder.onLocationFailed` hides the loading indicator with an empty message. It then calls `ActivityUtils2.showToast` with the view's context and the `location_service_failed` string. The same helper is called from many other callbacks, including `LocationFinderCallback`, `ToastRunnable`, `CopyPinClickListener` and `SentPendingInviteActivity`. Those callers use several overloads: message only, a short or int duration, and a gravity with offsets. `CopyPinClickListener` also calls `copyToClipboard`. The class name does not describe the class, so I want every caller to use `ActivityUtils` instead.

Renaming every call site in one pass keeps the project compiling. A wrapper left under the old name would keep both names alive. The helper class itself has to be renamed too, and I need to check that every overload the callers rely on exists under the new name. Any remaining reference to `ActivityUtils2` should be searched out. Behaviour must not change: a build plus a check that the location-failure toast still appears should cover it.